Several screens read from lists that already carry their element type, yet they still cast each element by hand. Examples are the owner address list from DataConstants.getPassAddressBean(), the city lists and the invoice event info. The casts and the imports kept only for them are clutter. Remove them so the code relies on the list types and stays easier to read, with unchanged behaviour.

In ETCActivity's onActivityResult, when resultCode is RESULT_OK and requestCode is 10, the code reads "position" and casts DataConstants.getPassAddressBean().get(pos) to OwnerAssetBean before calling toStringWithCommName(). That cast, and the OwnerAssetBean import it needs, only make sense if the getter returns a raw or untyped list. The same pattern appears in FreeInquiryActivity, OrderConfirmActivity, ServiceAreaSearchActivity (a String cast on getCityList()) and GiveOthersConfirmActivity (an OrderListInfo cast on the event info). I'm assuming these getters are, or are being made, properly generic. I still need to confirm that for each one, because dropping a cast against a raw List would not compile.

The fix is to delete the casts and then any imports left unused. It is not to add wrapper helpers or suppress warnings. Nothing about behaviour changes. pos still indexes the same list, and FreeInquiryActivity keeps its size check before get. A compile of each module, plus a quick check that the address text still shows after picking an address, should be enough.